On the delivery-address list screen, deleting an address or saving a changed default always shows the success toast ("deleted" or "saved"), even when the server call failed. Users are told it worked when it did not. The success message should appear only when the operation actually succeeded.

In the result callback, the ORDER_DE and ORDER_SAVE branches always call MyToastUtils.showToastView with R.string.deliv_del_info or R.string.deliv_scuess and then rerun INIT_DATA through TWDataThread. They never look at `errors`, which is the callback's error value. So a failed delete or save still shows the success toast. I'm probably right that error reporting is handled elsewhere when `errors` is set, but that needs a look.

My plan is to wrap only the success toast in a check that `errors` is null. I'll keep the INIT_DATA reload unconditional in both branches, because after a failure, refreshing from the server still shows the true state of the list and of the default flag. I'll leave the other cases alone. A test should check both paths for each action: a failed delete or save shows no success toast, a successful one does, and the list reloads either way.